When downloading the protocol PDF for a consultation fails partway through writing it to the cache, the failure is silently swallowed and the caller still gets a file reference. Callers cannot tell the download failed. A write failure should surface to the caller as an error.

Right now the coroutine fetches the PDF response body for the patient with the hour offset and streams it into cacheFile inside a try block. On any exception it deletes the partial file and logs through Logger2.c, then carries on as if nothing happened. The comment says cacheFile is still returned, so the caller receives a reference to a file that has just been deleted and will probably fail later in a confusing way, such as a missing or empty PDF in the viewer. I keep the cleanup and the logging but rethrow the same exception. That way the caller's existing error handling decides what to show. I prefer this over returning null or a result wrapper, because those would change the return type and every call site.

I also update the comment so it states that the error is thrown. The callers still need a look. Any that relied on always getting a file back now have to catch this exception or let it propagate into their error state. Cancellation exceptions thrown during the write are rethrown too, which is what coroutine cancellation needs. A test should make the write fail midway and check three things: the cache file no longer exists, the error was logged, and the exception reaches the caller instead of a file being returned.